The gift panel no longer lines up with the guardian medal model and the device-info utility. The guard-tab report and the broadcast popup both refer to members under names that probably no longer match. The panel should build again, report the first guardian medal's identifier, and centre the popup using the screen width.

Two spots in GiftPanel use names that probably no longer fit the classes they call. When the guard tab is tapped without guardian privilege, the "100070703" report puts `guardianMedals.get(0).medalId` into its extras. The broadcast popup gets the screen width from `DeviceInfoUtil.getScreenWidth(...)`. The medal's identifier field seems to be `id`, and the utility's screen-width method seems to be `getWidth`. I will point both spots at those names.

I could add a `medalId` alias or a `getScreenWidth` wrapper in the other classes instead. That would keep two names for one value and would touch more files, so changing only the callers here is smaller. The null and `size() > 0` check around the report stays, and so does the `(int)` cast on the width. One thing still needs a look: `getWidth` must return the full screen width in pixels, not a window or view width. Otherwise `arrowLeft` and the edge clamping would shift. A test should check that the report extras hold the first medal's `id`. It should also check that a popup near either screen edge is still clamped correctly.